In the player-clear command handler, the local variable holding the player being cleared is called `clear1`. That name says nothing about its role. It sits right beside `sender`, the operator, which makes the message and placeholder logic harder to follow. Give it a clear name without changing what the command does.

When `args[0]` resolves to an online player, the branch stores that player in `clear1`. It sends that player blank messages, `ChatClear.ClearLines` times. It then sends them `ChatClear.OtherClearPlayerMessage` with `%player%` and `%operator%` filled in, and sends the operator `ChatClear.OtherClearOperatorMessage`. The name `clear1` reads like a leftover counter or a numbered copy. Next to `sender` it hides the fact that it is the person being acted on. I'm renaming it to `target`, which contrasts cleanly with the operator and matches the comment that already speaks of "the target." A longer name such as `targetPlayer` adds little, since the type is declared right there.

This is purely a rename inside one local scope, so every use in the branch has to change together: the loop, the player message, and both `getName()` calls for `%player%`. I'm deliberately not touching behaviour here. The different order of placeholder replacement and colour translation between the two messages stays as it is. There is nothing new to test. The existing behaviour should simply stay the same: the target gets the blank lines and their message, and the operator gets theirs.